Several screens look up the "app_name_short" string resource to build the "sinPref_" preference file name, but they do it through differently named AppConfig lookup methods. We want one consistent lookup name used everywhere. The preference file name itself should not change, so stored settings stay where they are.

In LoadPreferencesTask.doInBackground I build the preference file name as "sinPref_" plus the short app name and open it with mode 0. Then I post GalleryFragmentRefreshRunnable, which probably reads prefs. To get the string resource id I call AppConfig.getStringResourceId. Other callers use getStringResourceId, getStringResId or getResourceId for the same job. I am settling on AppConfig.getStringId, so this call has to move to that name. The same holds for the callers in the gallery fragment, edit, upload and synch preference screens. The call order stays as it is: prefs is assigned before the refresh runnable is posted.

What matters here is that the resolved file name stays byte-for-byte the same. If the name shifted, saved toggles, the last upload item code and sync settings would silently reset. I still need to check that getStringId resolves "app_name_short" the same way the old helpers did, including the getResourceId variant, which may not have been limited to string resources. I also need to check that no caller is left on a retired name. A test should confirm that every screen opens the same "sinPref_" file name.